When a text style is merged onto a base style, an explicitly supplied font weight is ignored. The weight comes only from the font family or the base style. An explicit weight should take effect unless the defaults flag asks to keep the base weight.

The merge method in TextAppearance builds a new TextStyle from the base. Color and font size already respect the defaults bitmask: bit 1 keeps the base color and bit 2 keeps the base font size. For weight, though, the method only checks whether fontFamily carries a non-zero weight, and otherwise falls back to style.fontWeight. The fontWeight argument is accepted but never read, so a caller asking for bold on a plain family gets the base weight.

I'll follow the pattern the other fields already use. Bit 4 of defaults means "keep the inherited weight". When that bit is clear and fontWeight is an Integer, that value wins. Because fontWeight is typed as Object, I check instanceof Integer rather than casting blindly, so null or other types still fall through to the existing family-then-base chain. Letter spacing and line height stay as they are. Tests should cover an explicit weight overriding the family weight, bit 4 set preserving the old behavior, and a null or non-Integer fontWeight falling back unchanged.